The sound settings don't survive an app restart. The sound-effects toggle is written to preferences but never read back when data loads. The background-music toggle is neither saved nor restored. Both choices should persist across launches and default to on for new players.

When the constructor loads data, it reads the shared preferences named by R.string.savedPref and restores lastOpenLevelIndex, plus per-level data for the unlocked levels. It never reads the sound flags, so isSoundOn and isBackGroundSoundOn probably keep whatever defaults the fields start with. saveSoundStatus writes isSoundOn under the "isSoundOn" key and commits. It says nothing about isBackGroundSoundOn, so a user's music choice is lost. The fix is to read both booleans next to lastOpenLevelIndex, defaulting each to true. That way fresh installs and older saves without these keys behave as before. saveSoundStatus also needs to write "isBackGroundSoundOn" in the same editor commit, using keys that match the reads exactly.

I'm keeping one save method for both flags rather than adding a second saver, so the two toggles are always written together. I still need to check that every UI toggle calls saveSoundStatus after changing either flag, and that the music player consults the flag at start. A test should set each flag false, save, rebuild the data source, and confirm both come back false. With empty preferences, both should come back true.